The folder and memo store interfaces used by the list's selection actions have names that say nothing about what they do. The memo store is "MemoRepository2", the folder store is typed as "MemoRepository", and the folder calls read as lookups and checks: deleting calls `exists`, and creating calls `lookupId`. Anyone maintaining this can't tell what a call does without opening the implementation. The folder and memo stores and their operations should be named for what they do, so that deleting and creating folders read correctly.

In SelectionActions, `deleteFolder` calls `folderStore.exists(folderId)` inside a try that shows a toast on FolderException. The new-folder dialog listener calls `folderStore.lookupId(parentFolderId, folderName)` when the name is not empty. In ProviderFolderStore, `lookupId` is really the create method: its comment says it creates a folder under parentId and returns the id or -1, and it calls `ensureExists(parentId)` first. So the behaviour sits behind names that contradict it. The same holds across the folder type, which has `queryFiltered`, `getTitles`/`getIds` and `getCount` (MoveActivity uses `getCount` as the starting folder). In the memo type, the move-up and move-down menu items call `isFavorite` and `isLocked`. Whether the method behind `exists` really performs the delete still needs a look before I rename it. I rename the types and methods rather than wrapping them with correctly named helpers, because wrappers would leave two vocabularies in place.

This touches every implementer and caller: ContentMemoStore, ProviderFolderStore, MemoListAdapter, MoveActivity, and probably more. The field and constructor types here change with them. Tests should check three things. Deleting a folder removes it and probably its descendants, through `collectDescendantIds`, while the root stays protected. Creating under a missing parent throws FolderException "no_such_folder" and inserts nothing. An empty name creates nothing.